Projectile2.draw is hard to read. It copies map and this into local aliases, names the camera coordinates mapW and mapH as if they were map dimensions, and reads the camera position twice. It should be clearer to maintain while drawing exactly what it draws today.

Right now draw copies map into gm and this into self, then stores getCameraX and getCameraY in variables named mapW and mapH. It uses them for the visibility test: originX + 21 and originY + 24 against the camera, and originX against camera + 240 and originY against camera + 320. Inside the branch it reads both camera values from map a second time before drawing. The aliases add nothing. The names are misleading, because the values are camera offsets, not widths or heights. I will rename them cameraX and cameraY, read them once, and use the fields directly.

Re-reading the camera inside the branch changes nothing, since nothing runs between the two reads. Dropping it keeps behaviour the same. The bounds, the source rectangles for the dead and alive frames (21,0,21,24 and 0,4,21,20) and the screen offsets must stay as they are. Similar alias cleanups elsewhere, for example in Sprite and KuloMonster, follow the same idea. A test should check that the culling edges and draw positions are unchanged.